The throttled-draw dispatch is currently the catch-all default branch of DispatchRunnable's switch, though it belongs with the library-level dispatch kinds. It should move to DispatchRunnableLibraryKinds as that class's default case, with behaviour unchanged. This keeps DispatchRunnable limited to activity and UI kinds and drops its dependency on the logcat and tasks packages.

Today DispatchRunnable's default branch casts the receiver to DrawThrottleState and the argument to a Runnable, then casts that to TaskDispatcher and runs it. It stamps lastRunNanos only after a normal run, and it clears the scheduled flag in a finally block, so a throwing task still allows the next draw to be scheduled. That is the only reason DispatchRunnable imports DrawThrottleState and TaskDispatcher. I move the whole branch, comments included, into DispatchRunnableLibraryKinds as its default case and add the DrawThrottleState import there. I add a note that this is kind 29, ThrottledDrawListener's delayed run, and that nothing constructs that listener. I could keep a forwarding default in DispatchRunnable, but that would keep the cross-package coupling I want to remove.

The branch need not stay the last arm, because as the default it catches anything not otherwise matched wherever it sits. After the move, DispatchRunnable's switch probably has no default. I still need to check that whatever builds dispatch runnables sends kind 29 to the library-kinds class, and that TaskDispatcher resolves there. A test should pin three things: lastRunNanos is updated only on success, scheduled resets even when run throws, and a non-TaskDispatcher argument throws before running.